After I fill my machinery list up to the free list limit and then open a different list on the parameters screen, such as activities, that list behaves as if it were full too. Adding my first activity opens the purchase dialog instead of saving the entry. Each list should be counted only by its own entries, so an empty list is treated as empty.

The parameters fragment keeps the current list size in the shared fields countFriends and cantidadRegistrada. Each list's section attaches a ValueEventListener on its own query filtered by u_user, and I assume the add flow compares cantidadRegistrada against the quota. Inside onDataChange, the fields are only assigned when datasnapshot.exists(). When the user has no entries in the list they just opened, the snapshot doesn't exist, the assignment is skipped, and the fields keep whatever count the previously opened list left behind. That is how a full machinery list carries over into an empty activities list.

The fix is to drop the exists() guard and always assign getChildrenCount(), which is zero for an empty result. I prefer this to adding an else branch that writes zero because it is shorter and does the same thing. The same guarded block appears in three places with identical bodies, so all three need the change. The listeners are persistent, and since the fields are shared, whether a listener from an earlier list can fire later and overwrite the count probably still needs a look.

The test should fill machinery up to the quota, open and cancel that list, then add an entry to activities and check that it is written to BD_ACTIVIDADES.